The error callback in our view models is still named `catchErrorHandler`, and the name doesn't say clearly what it does. It should be renamed to describe handling a thrown error, and every Rx subscription in the lifestyle screens should call it under that name, so the naming stays consistent across the codebase.

In LifeStylePostDetailViewModel, three Rx subscriptions pass failures to `catchErrorHandler`: adding a comment (which on success posts FeedEvent.CommentAdded to the feed event bus), loading comments (which on success updates commentState and clears showProgress only on refresh), and sendContent (which on success sets commentSent). LifeStyleListViewModel does the same in its likes subscription. The helper probably lives in a shared base view model. I'm renaming it to `handleThrowable` everywhere rather than adding an alias that forwards to the old name, because keeping two names would bring back the confusion this rename is meant to fix.

The success branches, schedulers and `addToViewModelComposite` calls stay exactly as they are. Only the error callback's name changes. The declaration and any other view models still calling the old name need a look, because the build will fail on any call I miss. Since this is a pure rename, the existing error-path tests should pass without changes. Any test that names the old helper, for example through a spy, has to be updated to the new name.